When the status request made during login returns nothing (for example, no network or a failed server call), the login screen crashes or silently fails. It should dismiss the wait dialog and tell the user that login could not complete so they can retry.

In the background work, I post the status message with h.postJson and log the result with Log.d. When the response is null, that logging call probably throws, because Log.d does not accept a null message. The existing comment already says a null response leaves statusJson unchanged, which is null on the first attempt. Then, after the wait dialog is dismissed in the completion step, the code goes straight into the try block that reads statusJson, which is likely where the null causes trouble. To fix the logging, I wrap the response in String.valueOf so a null logs as "null" instead of throwing.

For the completion step, I add a guard right after waitDialog is dismissed. If statusJson is null, I show a long Toast saying "Unable to login. Please try again." and return. This way the dialog is always closed first. I keep the check on statusJson and do not check response, because statusJson is what the later code actually reads. A test should simulate a null postJson result and confirm three things: there is no crash, the dialog is dismissed, and the toast appears.